The binding classes for our layouts compare and announce variable and field ids as bare integer literals. The view model id is hardcoded as 1 in setVariable and notifyPropertyChanged, and the "whole value changed" id is hardcoded as 0 in the LiveData change handlers. These numbers only hold while the project's id table happens to assign them that way. If a new bindable variable is introduced, ids can shift, and setVariable would silently stop accepting the view model. The bindings should refer to the ids by their symbolic names so that they stay correct when the table changes.

Right now ItemAppointmentBindingImpl treats variable id 1 as the view model. In setVariable it checks 1 == variableId, casts to AppointmentListFragmentRecyclerViewAdapter.AppointmentItemVM and calls setViewModel. Any other id returns false. setViewModel announces the change with notifyPropertyChanged(1). The four LiveData handlers are onChangeViewModelDate, onChangeViewModelAddr1, onChangeViewModelAddr2 and onChangeViewModelTitles. Each one dirties its bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The comment even says "1 is the id of the viewModel variable". The numbers are correct only by coincidence of the current id assignment in com.prisanex.BR. Nothing ties them to it, so adding a variable or reordering would break the match with no compile error.

I want to import com.prisanex.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-id checks. Another option would be to keep the literals and add comments or a local constant. That still duplicates the value and can drift. Referencing BR means the compiler follows whatever the table says. BR._all is the conventional "entire object changed" id, and that is exactly what the 0 checks express. Behaviour stays the same as long as BR.viewModel is 1 and BR._all is 0, which I should still confirm in the BR class. The dirty-flag bits, including the 0x10 set on a new view model, and the cast in setVariable do not change.

The same literal pattern exists in the other binding impls: FragmentAddPictureDialog, ItemButton, FragmentProgressDialog, ActivityMain and FragmentAppointment. They need the same treatment, including the inverted check in onChangeViewModelIsCancelable. Each file needs the BR import. Some stale comments that still mention "id 1" or "field id 0" are probably worth updating too.

A test should check three things. setVariable(BR.viewModel, vm) returns true and binds the item. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while another field id does not.